Several identifiers in the game code are misspelled or unclear, which makes the code harder to read and search. Examples are the progress bar field in StarProgressHolder, the flying item field in GameScreen and the health-change parameter. The goal is consistent, correctly spelled names, with no change to behaviour.

In StarProgressHolder the bar field is spelled progresBar. It is assigned in the constructor, where its maximum comes from the last entry of progressions, and it is then added as an actor and updated in setProgress. The name is only a typo, but anyone grepping for "progressBar" misses it. GameScreen has the same kind of problem: fliyingItem, a local starnum that actually holds the health bonus, a parameter sisa that means the health change, and OnSpecialGaugeChange, which breaks lower-camel method naming.

I rename each symbol in place and leave the logic alone. That includes the clamping comment and the order of calculatePosition and addActor. The field is package-private, so other classes in the package could read progresBar directly. I still need to search for those uses. Renaming OnSpecialGaugeChange has to follow through to the listener interface and to every implementation. Otherwise the @Override annotations stop compiling. Compiling the project is the real check, and existing behaviour should stay the same.